The structure generator's air check and placement condition are hard to read. The flag variable has an odd capitalised name, and the check uses a negated equality and a strange "+ (+1)" offset. The height and chance expressions also carry extra parentheses, and one comment quotes that odd offset. Anyone reviewing the footprint or spawn chance has to decode the punctuation first. I want this section in plain, conventional Java. Generation must stay exactly the same: the same chance, the same tested cells and the same placement decision, so existing worlds and expectations are not affected.

Right now the method computes posY as the column height from func_72976_f minus one, wrapped in parentheses that do nothing. It rolls random.nextInt(1000000) + 1 against 122, again inside redundant parentheses. If the roll passes, it sets a boolean named Placable to true and scans 13 layers of 9 by 9 cells. It clears the flag whenever func_147439_a at posX + checkx, posY + checky + (+1), posZ + checkz is not Blocks.field_150350_a, a test written as !(... == ...). The build calls then run only if Placable is still true. Nothing is broken. The problem is readability: the capitalised local, the unary plus and the negated equality all make a reader stop and check whether something subtle is going on.

I want to keep the logic and change only the spelling. The variable becomes place, in lowerCamel form. The comparison becomes !=, which means the same thing for a reference comparison of block instances. The offset becomes a plain + 1, so the tested box still runs from posY + 1 to posY + 13. I'm also dropping the outer parentheses around the height call and the chance expression. Operator precedence already groups them the same way: the subtraction before the assignment, and the addition before <=. I'm choosing this over a larger rewrite, such as pulling the check into a helper method or breaking out of the loops early. Those would change structure or evaluation order, and the comments describe the scan as visiting every cell, so I want this to stay purely cosmetic.

The comment that quotes "+ (+1)" has to change to "+ 1" so it still matches the code. The other comments describing ranges and counts stay accurate, because no number changes. Placable is a local, so no other code should depend on the name, though I'll search the file for any leftover reference. A test, if one is added, should pin down that the same seeded Random and world state give the same placement decision and the same set of cells probed as before.